The size-subscribe request events still type their `request` against the old untyped request classes (`Request`, `DefaultRequest`). The other feature events are moving to the shared generic `Request` from the MVP binding library. These events should use that type too, so the request type matches each event's result and the modules share one request model.

Right now `SizeSubscribeEvent` imports `Request` and `DefaultRequest` from `unnamed`. `GetSizeSubscribesRequest` defaults its request to `DefaultRequest()`. `AddProductToCartRequest` and `RemoveProductFromSizeSubscribeRequest` take a bare `Request` with no default. None of these request types says what result the event carries, even though each event implements a typed `RequestEvent`. Several sibling event files (favorites, find-cheaper, brand details, product details, email check) are being switched the same way, so this file should follow the same pattern.

I'll import `ru.obvivel.app.lib_core_mvp_binding.request.Request`. The cart and remove events will type their request as `Request<Unit>`, which matches `RequestEvent<Unit>`, and still have no default. The list request will take `Request<*>`, defaulting to `Request.Loading()`, the way the product-details events do. I could write `Request<List<WaitingProduct>>` here for tighter typing, but the star projection is the smaller step for now. Whatever builds these events, probably middleware and reducers, needs a look to make sure it constructs the new type. A test should check that a default-constructed `GetSizeSubscribesRequest` holds a loading request.